The song-list builder for the daily recommendation screen is hard to read and maintain. It extends, implements and calls types with short, opaque names: lambda base classes, function interfaces, state holders, the modifier, the composable wrapper, the list scope, colour helpers, null checks and the unit return value. Nobody can tell from the code that this is a Compose LazyColumn builder. It should be written against the real Kotlin and Compose types so it reads like the surrounding UI code, while rendering exactly the same headers, keys, colours and selection state.

Today SongListContent extends P2.k_2 and implements O2.c_2. Its invoke casts the receiver to z.e_2 and checks it with P2.j_2.f. It adds the top tabs and action bar through lazyList.a with V.b_2 wrappers. Then it walks $songGroups and adds a date header and a song block for each group, recording each header's index into lazyList.b before the header is added. It returns B2.n_2.a. The fields hold callbacks and state as O2.c_2, O2.e_2, N.Q0 and Z.o_2. The logic is fine. The problem is only that none of these names say what they are, so every reader has to reverse-map them to Compose concepts.

From how each is used, the mapping is clear enough to rename. The base is a Kotlin Lambda of arity 1 implementing Function1. The one-argument and two-argument callbacks are Function1 and Function2. The read-only holders whose getValue is called are State, and the mutable one passed into the constructor is MutableState. The modifier is Modifier. The wrapper built with an int key and a boolean is ComposableLambdaImpl. The receiver is LazyListScope, and the three-argument add becomes item(key, contentType, content). The null-check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. For the header background I use ColorKt.Color to build the colour and route the alpha copy through a facade.ComposeUi.colorCopy helper. That keeps the call site short instead of expanding the copy arguments inline. I still need to check that the helper exists and matches the old f0.t_2.c semantics.

I am renaming types only. I am not restructuring the builder, because the behaviour is subtle and easy to break. Three things must stay as they are. The header key includes $viewState's value while the song block key uses the date alone. The header index must be added before the header item is appended. The selection flag must count only a stored Boolean.TRUE, and the same zA must be passed to both header and songs. I leave the direct reads of lazyList.b and lazyList.a.b untouched. Whether those fields resolve on the real LazyListScope type, or need their own accessor, still needs a look before this compiles. I also keep the composable group ids (1214195616, -1304467447, -103601768, -1398777093) and the alpha values 0.96 and 0.97 unchanged.

Some edge cases stay exactly as before. A missing or null selection entry still gives false. Two groups with the same date under one view state would still share a header key, and the rename neither fixes nor worsens that. The header's local type can be the ComposableLambda interface, since only the value is passed on.

This class does not stand alone. ContentLambda, ActionBarContent, DateStickyHeader and DailyHistoryContentLambda receive these fields, so their constructor parameters must move to the same Function, State and Modifier types. DailyHistoryContentLambda, ChannelPanelContent and RadioListBuilder are being moved the same way. Whoever constructs SongListContent must also pass matching types. X.w_2, the selection map, and AdaptiveLayoutInfo remain as they are for now.

A test should pin down the emitted items for a small list of groups. It should check the order: top tabs, action bar, then a header and a song block per group. It should check the keys "ns_top_tabs", "ns_action_bar", "header_<view>_<date>" and "ns_group_songs_<date>", and the content types. The recorded sticky-header indexes must point at the header items. Changing the view state must change the header keys but not the song block keys. A selection map holding TRUE, false or nothing for a date must yield selected, unselected and unselected. The night and day backgrounds should keep their base colours and alphas.